The loyalty-program adapter's fragment-switching helper calls FragmentManager and FragmentTransaction through unclear one-letter methods that are not the public support-library names. It should use the library's named API, so it reads clearly and still opens the chosen fragment in the account-link frame with back navigation.

Today addFragment casts mContext to AppCompatActivity and takes its support fragment manager. It then calls a() to get a transaction, b(R.id.account_link_frag_frame, fragment), a(entryName) and a(). The names say nothing, and the overloaded a() is easy to misread. Matching sites in WalletBaseFragment and ChangePasswordFragment use the same sequence, with a tag argument and the same meaning. From those I read it as beginTransaction, replace, addToBackStack and commit.

I use replace rather than add so the frame keeps one fragment, as the sibling helpers do. I keep plain commit rather than commitAllowingStateLoss, because MyWalletFragment's refreshFragment uses a different no-argument call for the state-loss variant. The cast of mContext is unchanged, so the adapter still needs an AppCompatActivity context. The other fragment helpers, the back-stack popping, TextViewCompat and the RxJava chain get the same renaming. A test should check that picking a program puts the new fragment in account_link_frag_frame, adds a back-stack entry named entryName, and that pressing back returns to the previous screen.